The purchase flow code uses inconsistent and misspelled names. Examples are the handler field `mOuter`, parameters spelled `reqHander`/`payHander`, and lowercase locals like `initresult` and `tradeid`. There are also duplicate accessors on ActivityHolder (`setSimId`, `getPaycode`). Clean these up so naming is consistent and easier to maintain, with no change in behavior.

PurchaseHandler keeps the owning Purchase in a field called `mOuter`. That name says nothing about what it holds. It also copies `msg.what` into a local that is only used once, in the switch. The methods it calls in PurchaseInternal spell handler parameters `reqHander`/`payHander`, and PurchaseCallback uses the same misspelling. ActivityHolder exposes `setSimId` next to a setter that writes the same `imsi` field, and `getPaycode` next to `getPayCode`. I want a single consistent vocabulary: `purchase` for the field, `reqHandler`/`payHandler` everywhere, and camelCase locals.

I'm renaming rather than adding aliases, because aliases are exactly what created the duplicate accessors. Deleting `setSimId` and `getPaycode` means their callers have to move to `setImsi` and `getPayCode`. I still need to search the whole project for any other callers of those two methods. The switch cases for 0, 2 and 4 keep the same dispatch, and what 3 still falls through to default. Nothing here should change what the code does, so a test only needs to confirm that init and order results still reach the same PurchaseInternal methods with the Purchase's own handlers, and that the order map still carries Paycode, OrderId, LeftDay and TradeID.